The comments in onPlayerTick label each skill-grant block with a step number, from 1 (Explorer's Compass) to 5 (Gravity Manipulation). The comment in onInitialize that explains the GravityManipulationEasy game rule also points to "Step 5". These numbers mean nothing to the code. They will go stale or mislead as soon as a block is added, removed or moved, and the initializer's pointer would then refer to the wrong block. Each comment should name its requirement by what it grants, and cross-references should point at a block by name, so the comments stay correct through later edits.

Right now onPlayerTick gets the player's skills and works through a series of independent blocks. Each block checks whether a skill is missing and, if its requirement is met, grants it. The five requirements are Explorer's Compass (Farsight and All-Seeing Eye), Skill Lock (Existence Point Storage EP of 10,000 or more), Magnet (Gravity Field mastered), Checkpoint (a Space Spirit acquired) and Gravity Manipulation. The last one is guarded by the GravityManipulationEasy game rule. Each block's comment starts with an ordinal such as "1." or "5.". The comment next to the game rule's creation in onInitialize says "Step 5 of onPlayerTick only runs while the rule is true."

The numbering suggests an order that the code doesn't depend on. Each block checks its own skill and returns nothing to the next one, so the order only matters as far as one grant might satisfy a later check in the same tick, and none of these requirements seem to reference each other. The real problem is the cross-reference. "Step 5" is a positional link from one method to another, and it breaks silently if someone inserts a sixth requirement above Gravity Manipulation or reorders the blocks.

One option is to renumber carefully and keep the labels. That only postpones the problem, and it makes every future addition touch unrelated comments. I'll drop the numbers and keep the descriptive part of each comment, which already names the skill and its condition. In onInitialize I'll reword the pointer to "the Gravity Manipulation grant in onPlayerTick", so it names the block by what it does. The rest of each comment stays as it is, including the inline note that the 10,000 EP threshold is inclusive and the note that only a null space spirit level counts as none.

Only comments change, so the runtime behavior should be identical: the same conditions, the same grant order, and the same game-rule gate, which defaults to true. No other file should need edits, though I'll quickly search for any other "step N" mentions that point into onPlayerTick. There is nothing new for a test to pin down. At most, the existing behavior checks for each grant and for the game-rule gate should pass unchanged.